When a task is completed without a known user, the event's done-user falls back to a hard-coded "SYSUSER" string literal in the command code. This fallback should come from one shared system-user definition in the engine, so every place that records a system actor stays consistent.

In AbstractProcessCmd, just before eventService.update(event), the event gets its done-user. If user is non-null it is cast to String; otherwise the literal "SYSUSER" is written. If the engine refers to its system actor elsewhere, a literal repeated here could drift from it. I want the fallback to read ProcessEngineImpl.SYSUSER, so I import ProcessEngineImpl from the impl package. That class already sits beside TaskHandler, TaskParameter and TaskResult, which this command imports, so no new dependency direction appears.

I keep the value the same, so stored events and any queries that filter on it should not notice. I also leave the (String) cast on a non-null user as it is. The constant must exist with exactly that value, and other literal uses of "SYSUSER" probably need a look. A test should pin down that a completion with a null user records ProcessEngineImpl.SYSUSER, and that a non-null user is passed through unchanged.